Two problems on the home screen. The home tab should show a badge with the number of sales in progress, but it never appears even when a sale is running. The drawer that lists merchants on sale also stops at 30, so some merchants are missing once more are on sale. The badge should show whenever the count is above zero, and the drawer should list every merchant on sale.

In MainActivity, the badge code parses the count string with NumberUtils.parseInt, defaulting to 0. When the result is positive it sets the text, but it then sets the view to GONE, the same as the else branch. So the badge can never be seen. The positive branch should make it VISIBLE. An empty or non-numeric string still parses as 0 and keeps the badge hidden.

The drawer problem is in ListApi.getMerchantList. It takes a pageSize argument but always sends "30" as page_size, so a caller asking for more still gets at most 30 rows per page. I will pass pageSize through instead of raising the constant. That respects what each caller asks for. I still need to check what every caller passes, since the value will now matter.

The tests should pin down both fixes. With one sale running, the first top-tab view is shown and reads "1". With 30 extra merchants on sale plus the existing one, the drawer's ListView adapter should reach 31 items.